The TV program row class is declared against the leanback widget types e0, n0 and p0, names that say nothing about what they are. It should read in terms of HeaderItem, ListRow and ObjectAdapter so the row's contract is clear and works with the rest of the leanback code.

ProgramListRow takes an adapter of type p0 and a nullable header of type e0, and passes them to n0 with the header first and the adapter second. Its KDoc already points out that order. These short names make the class hard to read. Nearby code in the same package, such as FeatureBoxBridgeAdapter, the browse fragment and the search fragment, is moving to the real leanback names: HeaderItem, ListRow, ObjectAdapter, and methods like add and clear. This file should match.

I will change only the imports, the parameter types and the superclass to ListRow, and update the KDoc to say ListRow. The constructor keeps the adapter first and the header second, and the header stays nullable, so call sites can stay as they are. A test should build a ProgramListRow with an adapter and a header and check that headerItem and adapter come back unswapped. It should also check that a null header is accepted.